When the purchases endpoint returns a response that contains only vouchers and no orders, the cinema client's purchase list should still give back those vouchers as purchases. At present this case has no test coverage, so a regression here could quietly drop a user's bought vouchers from their purchase history. It needs a test that pins the behaviour down.

The test class runs a fake HTTP server that picks a JSON body by request path. It has canned answers for things like the "/performances/none" path, and it swaps in an error body whenever the status is not 200. It has nothing for "/purchases", so any call to getPurchases against the fake would fall through to whatever default body applies. My plan is to add a branch that returns a body holding only a "vouchers" array, with one entry whose id and voucher are both "WERT25", and no "orders" key. That matches the realistic case of a user who bought a voucher but no tickets. I put this branch before the status override so that error tests still get the error body.

The test calls fakeCinema().getPurchases().blockingGet(). It checks that the first element is a PurchaseVoucher and that its getVoucher() is "WERT25". If a missing orders array caused an exception or an empty list, the cast or the index would fail. I am not asserting the list size or the order between orders and vouchers, only that the voucher appears first when no orders exist. I still need to look at how the purchases parsing treats an absent "orders" field. If the test exposes a null dereference, I will fix that in the parser.